Two problems in the file watcher's player-parameter parsing. Stopping the watch can clear the collected parameters while another thread is still parsing a line, which can leave a half-built result or hit a null. Also, once a player name has been recorded, a later line reaching the same branch without the explicit player-name key overwrites it. Both should stop happening.

stopWatch calls stopWatching and then sets mPlayerParams to null and mParamState to 0. parseLine probably runs on the FileObserver's event thread. It lazily creates mPlayerParams and then dereferences it and updates the state mask. If stopWatch clears the fields between those steps, parseLine can hit a null mPlayerParams, or the state and params can end up out of step. The smallest fix is to make parseLine synchronized and wrap the two resets in stopWatch in synchronized (this), so both use the same monitor. I only need to guard the resets, not stopWatching itself. A new-params-after-stop parse stays as the existing comment describes.

The player-name branch evidently also catches lines that lack PLAYER_NAME, probably through another matching key. Those lines currently overwrite the name unconditionally. I keep the overwrite when the line really contains PLAYER_NAME or when PLAYER_STATE_MASK is not yet set, and I still set the mask either way. Tests should cover three things: an explicit name followed by a fallback line keeps the explicit name, a fallback line first still sets a name, and calling stopWatch during parsing never throws.